The AI search in the films screen is meant to ask the licence/device server for suggestions about a description first, and to fall back to searching the local films only when that server does not answer usefully. The films test for AI search with the pass still only checks the local fallback, so it would not notice if the server were never asked. I want that test to prove that "Analyser" really sends a suggest request for the typed description in the movie catalogue, and that the local fallback still appears when the server refuses.

Today aiSearchWithThePass in FilmsTest starts only an XtreamServer, runs the MultiFunction(2) database step so the films sync in the background, turns on aiSearch, types "profonds" and waits for "RECHERCHE LOCALE DE SECOURS", "1 résultat" and "Océans Profonds". Its comment says "Analyser" answers from the local films. The app side now asks the device server first, with the local search as fallback, as the SeriesScreens documentation describes. A test that only looks at the screen cannot tell a skipped server call from a refused one, since both end in the same fallback text.

So the test also starts a LicenseServer on LicenseServer.DEFAULT_PORT in the same try-with-resources block and checks what it received. The app's request only goes out when the device is registered and the pass counts as held, so I am writing a shared test helper, PaidAiSearch, and using it the same way in SeriesTest. It serves as a Robolectric shadow of EntitlementManager, enabled through @Config with EntitlementManager in instrumentedPackages. It also provides register(), which stores test device credentials, and assertAsked(), which looks through the server's recorded requests for a suggest request with the right media_type and query. I call register() before opening the screen so that the first "Analyser" already has credentials.

The assertion comes after the fallback result has appeared, so the request has surely been made by then. It should pin "movie" and "profonds" here, and "series" and "phare" in the series test. The later "zzzz" step, which expects "Aucun film ne correspond à cette recherche.", stays as it is. I am updating the comment to say the server is asked first and refuses.